Today, every touch outside the dialog's rectangle reaches the dialog as an outside touch, including presses and moves. The dialog should treat only the finger release outside its bounds as an outside touch. Other event types should pass through unchanged, so a tap that starts a gesture does not dismiss or react early.

Right now the listener copies the incoming MotionEvent and unconditionally sets ACTION_OUTSIDE on the copy, whatever the original action was. So a DOWN or MOVE outside the area already looks like an outside touch to the dialog. On SDK levels below P, the code then rewrites the copy into ACTION_DOWN with coordinates just outside the window's top-left corner. That means even the start of a gesture is turned into a synthetic outside press.

I want only ACTION_UP to count. I'll compute whether the original action is ACTION_UP once, and apply ACTION_OUTSIDE only in that case. The pre-P rewrite then gets the same guard, so older releases also only synthesize for a release. Non-release events keep their original action on the copy and still get forwarded. I'm not dropping them, because the dialog probably still needs to see them.

A test should pin down three things. On P and above, an UP outside becomes ACTION_OUTSIDE and a DOWN outside keeps ACTION_DOWN. Below P, only the UP is relocated. Touches inside the rectangle should behave as before.